Navigation in the contribution-task list, and in many other screens, goes through a router reached only by the opaque name v3.a_2 with single-letter methods such as c(), a() and f(). Nobody can tell what those calls do, and they break whenever that wrapper shifts. Routing should call ARouter's public API directly, with the same paths, extras and behaviour as today.

Right now the fragment imports v3.a_2. For each task short_name it calls a_2.c().a(path) and then chains withBoolean, withString, withInt or nothing before navigation(). The cases cover C1, C2, C3, J1 and J2, sending users to study record, invite-read-book, understand contribution, check-in and the home tab. The chain shape matches ARouter's Postcard API exactly: c() acts as getInstance() and a() acts as build(path). In other call sites, f(Class) acts as navigation(Class). So the least disruptive fix is to alias com.alibaba.android.arouter.launcher.ARouter as a_2 and spell out getInstance().build(...). That keeps every extra and path string untouched. The alias keeps the file consistent with other files that already alias BaseQuickAdapter as d_2. I could drop the alias and write ARouter, but keeping it leaves the edit mechanical and the same across files. Some other call sites instead use the fully qualified name inline.

The same substitution is needed wherever v3.a_2 appears. That includes service lookups through f(), which become navigation(SomeService::class.java). The !! in the share callback keeps its current null behaviour. Every reference has to go, or compilation will fail once v3 is gone. Each should still be checked for call shapes that are not build/navigation. A test should confirm that each short_name routes to the same path with the same extras. Examples are understand_type as the string "1" and both home positions at 0.